The `getButtonSize` method in `AppUtils` names its boolean parameter `NAVIGATION_HIDDEN`, in constant-style capitals. That reads like a static constant and misleads anyone scanning the method. Please rename it to normal Java parameter style. How buttons are sized must not change.

Right now `getButtonSize(Context, boolean)` takes a parameter named `NAVIGATION_HIDDEN`. The body only reads it in the `else if` branch, which picks 48dp once the tablet/xlarge check for 64dp has failed. The default is 56dp. Because of the all-caps name, that branch looks like it tests a class constant rather than what the caller passed. That is the whole problem: a naming convention mismatch, with no behavioural fault.

I am renaming it to `navigationHidden` and updating its single use in the body. Java parameter names are not part of the call signature, so callers pass it positionally and should need no edits. A quick search for the old name is still worth doing in case something else relies on it. Density math, the branch order and the return value stay untouched. A test would only need to confirm the same pixel sizes for hidden and visible navigation at a given density.